The font settings show language previews for Verilog and VHDL. In these previews, the name that follows a lead-in word, such as the parameter in a defparam path or the name in a signal declaration, does not get its own configured style. It should be styled consistently, so that users can see how those names will look in the editor.

The class holds public static byte style slots such as PARAMETER (STYLE_19B) and LOCALPARAM (STYLE_20B), plus a SIGNAL style that is defined elsewhere in the class. The preview code for the Verilog and VHDL font settings probably needs a style to apply to the name after a lead-in word. Nothing today tells it which style that should be. I add two public static bytes, VERILOG_SPECIAL_LENGTH and VHDL_SPECIAL_LENGTH. They alias PARAMETER and SIGNAL rather than taking new style slots. The marked names really are a parameter and a signal, so the user's existing colours for those apply, and the schema needs no new style entries.

Since these are copied from the other fields, a later reassignment of PARAMETER or SIGNAL at runtime won't carry over. That limit needs a look. The preview code that marks these names still has to be changed to use the new fields. A test should check that each field equals PARAMETER or SIGNAL, and that the previews apply those styles to the marked name.